Opening the audio player a second time leaves the earlier player running, so two tracks can play at once. Each new opening of the audio screen should stop and free the previous player, so only the newly opened track plays and the old player's resources are not leaked.

Right now ShowAudioActivity keeps a static mediaPlayer so the reference outlives the activity, and every onCreate simply assigns a new MediaPlayer to it. The old instance is never released. If it was still playing, it keeps playing alongside the new one, and its native resources hang around until garbage collection. The fix is to release the existing static player in onCreate, guarded by a null check for the first opening, just before creating the replacement. I'm doing it there rather than in onDestroy because the static field exists so that playback can outlive the activity. Releasing on destroy would defeat that. The doc comment on the field needs to say that onCreate now releases it.

In the existing AudioTest flow, I'll keep a reference to the current player and open the activity again. Then I'll assert that the old player's shadow state is END, which is what release produces, and that the new mediaPlayer is playing.